The stickers utilities live in two classes. AppUtils only extends AppUtils2, and call sites such as BgItemClickListener import one or the other. I want one utilities class, AppUtils, that every caller uses. Then nobody has to guess which class holds a helper like isFragmentDead.

Today BgItemClickListener imports AppUtils2 to call isFragmentDead before it touches the CollageView. The same goes for several runnables in the picker and editor packages, while the interstitial ad listener imports AppUtils2 to call isActivityDead. AppUtils is currently a thin subclass of AppUtils2, so the static helpers resolve either way. That is why the split is confusing rather than broken.

I could leave the inheritance in place and only switch the imports. But a subclass that exists only to re-expose statics keeps two names alive. I am folding the helpers, including isFragmentDead, isActivityDead and getFileUri, directly into AppUtils with a protected constructor. Then every caller, this click listener included, changes its import and call to AppUtils. Behaviour must stay identical: a click that arrives after the fragment is dead is still ignored.

Any remaining AppUtils2 references elsewhere in the project still need a sweep so the build compiles. The existing guard should still skip work when isFragmentDead returns true.